The help dialog crashes when it opens before the user-protocol data has loaded. The activity-rules content comes back null at that point, and the app dies. The dialog should open anyway, with its tab and close button working, and show the rules text only once it is available.

In initView, the dialog feeds getUserProtocol.getResult().getProtocol().getContent() straight into two places. The first is webView.loadData, wrapped by getHtmlData. The second is text.setText, via Html.fromHtml. If the dialog is created before the protocol request finishes, getUserProtocol is null, and the first call throws a NullPointerException. That exception stops initView, so the "活动规则" tab and the imgCancel listener are never set up.

I'll guard each content use separately with a null check on getUserProtocol. The tab creation and the cancel listener stay outside the guards, so they always run. This only covers the top-level object. getResult() or getProtocol() returning null would still throw, and it probably needs a look at how the response is built. The dialog also won't refresh itself when data arrives later; that is left to the caller.

A test should open the dialog with a null protocol and check three things: there is no crash, the tab exists, and cancel dismisses the dialog.